The comments in SpecialTest still cite updateCrouchLoop as the routine behind fighter 5's down-then-up-and-kick command. That routine now goes by a name that says what it does. The comments should name the current routine so readers can find the timing logic the test relies on.

The game-side routines are getting descriptive names across the project. In the resource generator, for example, loadFighterData2 becomes buildFighterTables, enterPunch and enterKick become the guard entries, and updateMovement becomes runTurnState. The routine that detects down held, then up plus a kick, is now detectDownUpCommand. Two comments in SpecialTest still cite updateCrouchLoop. One labels fighter 5's "up and kick" case. The other, in the motion helper, explains why up and the kick go in together one tick after the release, with a 60 ms sleep when downUp is set. A stale name sends a reader looking for a routine that no longer exists.

Only the comment text changes. The key presses, sleeps and assertions stay the same, so the test behaves as before. I will still search the remaining comments in this file for other old names, such as the one behind the dash or the punch-after-forward timing, and fix any that also went stale.